The recommendation history screen shows a customer's name exactly as the server sends it. When the server sends only a surname, such as "周", the row shows a bare surname, which reads as rude. The row should add the customer's form of address from the gender the server supplies, so a woman surnamed 周 shows as "周女士". A test should cover this.

The test recommendHistoryOpensTheOrder feeds the recommendationList endpoint one item with a full name, "王五", and no gender field. It then asserts that the name and "未到访" appear before it taps the row for "金茂府" and expects ActOrderDetail to open with orderNo "5001". A full name passes through unchanged, so this test never checks how a bare surname is handled. The wanted behaviour is that a surname-only name is joined to a form of address picked from customerGender. I plan to change the fixture to customerName "周" with customerGender 2 and to assert on "周女士". That pins down that gender 2 maps to 女士 and that the suffix follows the surname directly with no space.

This change touches only the test. The history list's row rendering probably still needs a look to confirm that it reads customerGender and builds the display name, possibly through a name-formatting helper the project already has. Other cases matter too: a full name should stay unchanged, gender 1 should likely give 先生, and a missing or unknown gender should fall back to the plain name. Only the female case is pinned here. The click-through and status assertions stay as they are.